When a GalvolorDo is passed through a Parcel, its sort order is lost. The copy that gets read back has a default sort order, so items can show up out of order after they cross a parcel boundary. The sort order should survive parcelling along with id, name, icon and remark.

Right now writeToParcel writes only id, name, icon and remark. createFromParcel reads those same four values back in that order and passes them to the constructor. The class also has a sortOrder property, which is not one of those four constructor arguments. Since it is never written, every unparcelled instance ends up with whatever default sortOrder the class gives it. To fix this I will write sortOrder as an int after remark, and read it back last in createFromParcel, setting it on the new object with apply. Adding it at the end keeps the four existing slots where they are. The doc comment says a mismatch on one side shifts every later field, so the read and the write have to change together, and I will update the comment to list sortOrder as well.

A test should parcel an object whose sortOrder is not the default and check that all five fields come back the same. It should also cover a null icon and a null remark to confirm the slot order still lines up with those values missing.